On the advanced keyboard remote, a key can stay drawn as pressed after the touch is interrupted instead of lifted, for example when a parent view takes over the gesture. Repeated view creation may also leave duplicate entries in the key list. Keys should always return to their released state and be tracked only once.

Right now the touch listener moves a key's tag to the pressed state on ACTION_DOWN and back only on ACTION_UP. Any other action falls through, and colorizeKey simply repaints whatever tag is current. An ACTION_CANCEL therefore leaves the key looking held down. I want CANCEL to share the UP branch so onKeyUp runs. I also need to correct the comment that names CANCEL as one of the actions that leave the tag alone. The listener still returns false, so the click path stays as it is. I'm not changing it to return true, because that would swallow onKeyClick.

The keys list is filled in the view setup without being emptied first. If the fragment's view is created again while the instance lives on, which is probably the case on back-stack returns, each key gets added a second time. I clear it before filling it. The default keyboard fragments need the same fix for keys and modifierKeys. A test should send DOWN then CANCEL and check that the key ends up released, and it should check that the key list holds no duplicates after the view is recreated.